Screen composables use inconsistent callback names: onBackClick, onAddButtonClick, onSourceClick on the source screen, navTo…Page on the about screen, onDebugClick elsewhere. The navigation callbacks should share one onNavigateUp / onNavigateToX convention, so call sites read clearly and stay consistent across screens.

This dispatch lambda picks a composable by index and passes untyped arguments to it. Branch 0 calls NetworkImage with contentDescription, and the later branch calls SourceScreen with onBackClick, onAddButtonClick and onSourceClick. SourceScreen is changing its parameters to onNavigateUp, onNavigateToSourceCompile and onNavigateToEncodedString, so these named arguments stop compiling unless they follow. The NetworkImage parameter is probably being renamed to name in the same pass, and I pass argument3 through under that name. I still need to check that the rename really happens in NetworkImage's own declaration. Renaming only the call sites would not work.

The argument order and the casts stay the same. Only the names change, and the local onBackClick variable built from argument1 can keep its name. The other callers have to move too: the navigation routes for AboutScreen and SourceCompileScreen, and SourceScreen's internal AppColumnLambda call. A build is the real test here. I should also check that the back, add and source-click actions still reach NavigateUpAction, NavigateToSourceCompile and NavigateToEncodedString.